When a chat message is deleted, either by me from the message menu or by someone else through a live delete event, the chat view resyncs the whole room instead of just dropping that one message. For deletions from others, the local cache also keeps the stale message. The deleted message should disappear directly from the open chat, and the cache should stay consistent with the server.

Today a successful `ApiClient.deleteRoomMessage` removes the row from `LocalCacheDb` and then calls `syncRoom()`. The `onMessageDeletedEvent` handler also just calls `syncRoom()` when the event's token matches `roomToken`. A full resync is heavy for a single removal and probably causes a visible reload or scroll jump. For remote deletions the cache is never touched, so the message may come back from the local cache later, or in rooms that aren't currently open.

I'll give the chat view a way to remove one message by id, probably a `removeMessageById(long)` on whatever class `chatView` is, and call it in both paths. In the event handler I delete from the cache unconditionally, even if the deleted message belongs to another room. I only touch the view when `chatView` is non-null and the token matches. A test should check that a delete event for another room updates the cache but not the view. It should also check that removing an id the view doesn't hold is a harmless no-op.